When the Facebook (FAN) banner fails to load, for example with "No fill", the ad slot is not handed to InMobi, so it stays on a failed ad. A FAN failure should load InMobi into that same slot. If InMobi also fails, the slot should go back to FAN. An already filled slot should not be reloaded by an ordinary load call.

Today InMobiBannerLoader skips the load whenever the adView container already has a child, and logs "Skipped since ad already loaded". On the FAN-to-InMobi path, AdNetworkSwitcher acts only when the container holds exactly one child, which is the failed FAN view. So once the switcher calls this loader with retry set, the occupancy check would always skip. Even on the load path, the InMobi banner is never put into the container. I make the check apply only when retry is false. On a load I clear the container and add bannerAd before wiring the listener. I keep the check for normal calls instead of dropping it, because a repeated loadBannerAd must keep the banner already there.

The rest of the wiring goes with this. FANBannerAdListener.onError has to trigger the switch. The switcher's FAN branch has to call inMobiBannerLoader with retry. InMobiBannerAdListener should start as primary. Because the container then holds only bannerAd, an InMobi failure lets the switcher pick FAN by class name. I still need to check that this can't bounce back and forth without end. A test should pin down the order for a FAN "No fill" followed by an InMobi failure: InMobi is requested once, FAN twice, the slot ends with one AdView, and a later ordinary load leaves that same view in place.